When a paid user finishes the draw and taps "go" on the end dialog, the app loads the "rm" live list and jumps into one of its first three rooms at random. If that list has fewer than three rooms, or is empty, the app crashes instead. The same happens from the first-charge dialog on the main screen. Tapping "go" should never end the app. With one or two rooms it should enter one of them, and with none it should do nothing. A test should show both cases.

Both callers, the ivGoto handler in EndReceiveDialog and loadRandomLive in MainActivity, subscribe to liveList(userId, "rm") and index the result with (0..2).random(). The comment in MainActivity already admits the list must hold at least three rooms. Nothing enforces that. An empty or short list throws an index exception inside the subscribe lambda. With no error consumer, RxJava hands it to its global error handler, which on a device ends the app.

I don't want to add an onError consumer or catch the exception. That would only hide the bad index. The cleaner fix is to return from the subscriber when the list is empty, and otherwise draw from 0 up to minOf(2, size - 1). That keeps "one of the first three" when there are enough rooms, degrades to one of the fewer available otherwise, and still passes the whole list on to enterRoom/enterLiveRoom as before. Both call sites need the identical guard. The MainActivity doc comment and inline comment should be updated to say "or fewer" and that an empty list enters nothing.

In the test, I rename the scenario to say the user enters an rm room when there is one. First I strip the "rm" tag from every room in the server store, install an RxJavaPlugins error handler that records any throwable in place of the device crash, and click ivGoto. I then wait until /live/liveList has been requested. Next I put the tag back on only the first rm room, so the list has exactly one entry, and click again. I wait for an enterRoom request or a recorded crash, reset the plugins, and assert no crash happened. Then I assert that exactly one enterRoom request went out, for avRoomId "3001". That pins down the empty case entering nothing, the single-room case with the bound clamped to 0, and that no error reaches the global handler.